The famous-words screen picks its saying by index from a hard-coded range of 100. That crashes if the lists have fewer than 100 entries, and it never shows entries past the first 100. Any saying in the list should be pickable, whatever the list's length.

Right now both the initial setup and refreshSaying call random.nextInt(100) and use the result to index both getSayingList() and getNameList() on sayingBean. So correctness depends on both lists having at least 100 entries, as the comment says. If the saying data shrinks, this throws an index-out-of-bounds exception. If it grows, the extra sayings are never shown. The fix is to bound the random draw by getSayingList().size() in both places and to update the comment to match.

I keep a single shared index so each saying stays paired with its author. That only works if the name list is at least as long as the saying list. Probably the two lists are kept the same length, but I should check SayingBean. An empty saying list would make nextInt throw, so the data must not be empty. A test should check that the index stays in range for lists of different sizes, and that the text and name come from the same index.